If the user taps a row's delay button on the daily progress report, or the progress button on a pending SV approval, and then leaves the screen before the data arrives, a popup still opens over whatever is showing now. Requests still running for a screen that is gone should be dropped, so nothing pops up after the user has left.

Daily_Progress_Adpater and Unapproved_Activities_Adpater each hold their own disposables for the row requests, such as the delay codes and the progress load. The fragments clear only their own disposables in onDestroy. So an adapter's request keeps running after the fragment is destroyed, and when it completes it opens the dialog anyway. I could have the fragment reach into the adapter and clear its disposables. But the adapter owns those requests, so I would rather let it cancel them in onDetachedFromRecyclerView and have the fragment drop the adapter with setAdapter(null) in onDestroy. The RecyclerView field needs a null check, because a fragment restored into the back stack may never have made its view.

I want one test in each screen. It clicks the button, drives the controller through pause, stop and destroy, lets pending work settle, and then asserts that ShadowDialog holds no showing dialog containing that popup's view. For the delay popup that view is delay_recyclicView, and for the approval popup it is btn_next.